The home-screen binding classes, including TanitHubHomeFragmentBinding for tanit_hub_home_fragment.xml, depend on an in-project package called "unnamed" for their ViewBinding interface and child-view lookup helper. That helper is not used the same way across the apps: different bindings call it under different method names. I want every home-fragment binding to use the standard AndroidX view binding library for both the interface and the child lookup. Binding behaviour must stay the same: the same required views, checked in the same order, failing the same way when one is missing.

Right now TanitHubHomeFragmentBinding implements a ViewBinding interface from a package called "unnamed", and its bind method finds each child through ChildViewFinder.findChildViewById from that same package. The purpose of that package is unclear. Each lookup sits inside the labelled missingId block. It sets id to the resource, finds the view under rootView, casts it to the expected type (ImageView for appLogo, HorizontalGridView for apps_recycler_view, Guideline for the many layout guides, TextView for the language labels, LinearLayout for languageSwitcher) and breaks out of the block on null. The other home bindings follow the same pattern, but the helper method is named differently in each: findChildViewById in one, findView in another, find in a third. So the local helper is not a stable contract, and every binding couples to whichever variant it happened to get.

The cleanest fix is to use the AndroidX pair: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both are the library's intended API for binding classes, and they give every app one method name. I'd rather not fix the local helper by renaming its methods to agree. That keeps a private copy of something the library already provides, and the next binding could drift again.

In this class the change is mechanical: swap the two imports and repoint each lookup. The AndroidX lookup is generic, so the explicit casts here are no longer strictly needed, and some of the sibling bindings already drop them. I'll keep them in this file to keep the edit small. They are harmless, and they still document the expected type next to each id. The missingId structure, the order of lookups and the comment about underscore ids mapping to camel-case fields stay as they are. The reporting code after the block presumably still uses the last id that was set, so it keeps reporting the first missing view in the same order.

The edge case I care about is lookup semantics. As I understand the AndroidX helper, it searches the descendants of rootView rather than matching rootView itself. I need to check that the local helper behaved the same way, probably by reading its source before deleting anything. If it also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I want to be sure. The casts could also fail if a layout declares a different view type under an id, but that is unchanged behaviour.

Beyond this file, every other binding that imports from "unnamed" has to move too, including the promaxkids, globalsports and starzplay home bindings. Each module must depend on androidx.viewbinding, whether through the view binding build feature or an explicit dependency, and that still needs a look per module. Once nothing references the local package, it can probably be removed. I'll search for remaining references first.

A test should inflate tanit_hub_home_fragment.xml, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout with one required view removed, for example languageSwitcher. It should assert that binding fails and that the failure names that id, so the error path and the lookup order are pinned down.